Helper methods are spread across several classes all named ViewHelper, in app.screen, app.nav.ui.screen, app.util and d.a.a.r1.image. Some navigation view listeners are still imported from app.main.core.navview even though the navview types live in app.navview. Callers have to guess which helper or listener they need. I want a single shared helper class in app.screen and consistent app.navview imports, with behaviour unchanged.

NavHomeView imports PopupVisibilityListener, RoutePreviewInteractionListener and TimelineScrollListener from app.main.core.navview, while its neighbours come from app.navview. It also uses app.screen.ViewHelper as the value type of the JUNCTIONS_VIEW_AREA_LISTENER attribute. The helper functions used elsewhere are isHomeOrWork, isHomeWorkOrFavorite, setVisibilityIfChanged, equalsNullable, hasText, lazyNone, killOtherProcesses, hashCodeOrZero, loadResults, getInterface and getIntSetting. They are reached through classes that share the name ViewHelper but sit in different packages. I am merging them into one class, app.screen.NavUtils. I am choosing a new name over keeping app.screen.ViewHelper and pointing everything at it, because "ViewHelper" wrongly suggests view-only utilities. Many of these functions have nothing to do with views, such as process killing, settings reads and null-safe equality.

Every caller needs a changed import and call site. That includes Visibility2, ResolveCoordinate and the class that imports NextInstructionLayoutBinder, which used the other ViewHelper packages. The listener imports in NavHomeView move to app.navview. JUNCTIONS_VIEW_AREA_LISTENER stores a class token, so anything that checks attribute value types against that token must now expect NavUtils. Its javadoc still says the type is ViewHelper and probably needs updating too. Tests should confirm the attribute's declared type, and that the merged helpers keep their current semantics. For equalsNullable, two nulls must count as equal. hasText must handle empty strings, and hashCodeOrZero must handle null.